The device list screen's view model exposes its list data (mutableDevices, devices, sortedDevices) as lists of legacy Device objects. The UI needs to show rooms instead. These properties should carry RoomDTO data, so the screen can list rooms from the data layer model.

DeviceListViewModel holds mutableDevices and devices as MutableLiveData of List<Device> and sortedDevices as List<Device>, all typed with the legacy_core model. Every consumer of these properties therefore gets legacy Device objects. The screen now needs room entries. I want the exposed lists to use RoomDTO from the data.model.dto.room package, which fits the other DTOs this file already imports. I am changing the element type of those three properties and adding the import. I am leaving currentDevices as List<Device>? for now, because it is probably used elsewhere for per-device logic.

Changing these types breaks whatever fills them. The init block and any code that assigns or sorts into sortedDevices has to produce RoomDTO values, and that still needs a look. Observers in the fragment or adapter also expect Device and need updating. The cast comment in init about ClassCastException is unrelated to this and stays. A test should confirm that devices emits RoomDTO items and that sortedDevices keeps its intended ordering after the type change.